The OTA updater writes its diagnostic messages through a helper named checkNotNullMessage: block sends, state-transition checks, and failed pre- and post-conditions. The name reads like a null assertion, not logging, which misleads anyone tracing update failures. These calls should plainly read as log statements so the code's intent is clear. Update behaviour stays the same. The same confusion exists in other callers, such as the characteristic-write job.

Inside OtaUpdater, the block-send path builds a string like "Ota sending block of N bytes." and hands it to AuthUtils.checkNotNullMessage. transitionTo does the same in three places: the verify message, the precondition failure that sets ErrorLogic and returns false, and the post-condition failure that does the same. The string is always freshly built and never null, so the helper is being used as a logger. Its name hides that, and a reader could think it guards against null. I want each call to state its purpose, so every call site will use AuthUtils.logMessage instead.

The helper is being renamed, not wrapped, so every caller has to move together. WriteCharacteristicJob logs caught exceptions through it, and any other users probably need checking too. The rename must keep the state machine and the sent/ErrorLogic outcomes exactly as they are. I'd add a test that drives an illegal transition and asserts that ErrorLogic is reached and false is returned, plus a compile check that no reference to the old name remains.